The SDK can log in, fetch tips and open the notice page, but it has no way to take a player to the customer-service page for one order. Games need to open that page from inside the app, keyed by an order ID.

Today KPlusConfig holds only the login and tips paths as private statics, each with a getter. It also holds the server URL and a full notice URL. A caller builds an address from the server URL plus one of those paths. The customer-service page has no path defined at all. So KPlus has nothing to point a page at when a game asks for support on an order.

I'll follow the existing pattern: a private static path next to the others plus a public getter. Then KPlus can build the page address from getKPLUSServerUrl(), the custom path and the order ID. The path ends in a slash so the order ID can simply be appended. The order ID is probably not encoded, which needs a look. If the server URL is still null, the address breaks, just as it would for login. A test should check that the address opened is the server URL, then the custom path, then the order ID exactly.